The bookstore search box click handler is hard to follow because it relies on unclear names (`l.z.b.a`, `l.z.c.j.e`, `owner.L()`). It should use the standard Kotlin and AndroidX names so its behaviour is obvious: open search only while the library fragment is attached.

Today `SearchClickListener.onClick` copies `owner` and `callback` into locals and null-checks `owner` through `l.z.c.j.e`. It invokes the callback only when `owner.L()` is true and the callback is non-null. The callback field and constructor parameter are typed as `l.z.b.a`. None of these names says what it is. From how `L()` gates UI work here and in the home tab setup tasks, it is probably the fragment's "is added" check. `l.z.b.a` is probably a no-argument Kotlin function, and `j.e` is probably the parameter null check. I'll switch to `Function0`, `Intrinsics.checkNotNullParameter` and `isAdded()`, and import the fragment type in place of `t.n.c.m`, rather than just adding comments. That way the code reads correctly on its own.

The same renaming has to land in the sibling setup tasks. There `owner.W` becomes `getView()`, `L()` becomes `isAdded()`, `I(...)` becomes `getString(...)`, and the `a.c.b` drawable lookup becomes `ContextCompat.getDrawable`. `SearchBoxSetupTask` passes an `OpenSearchAction` to this constructor, so that class still needs a look to confirm it is a `Function0`. Behaviour must not change. A test should show three things: a click on a detached fragment does nothing, an attached fragment with a null callback does not crash, and an attached fragment with a callback invokes it exactly once.